Zipping a folder with zipFolder flattens everything. Every file ends up at the archive root under its bare name, so "/a/b/sub/x.txt" is stored as "x.txt". When two subfolders hold files with the same name, the second one fails to be added: the error is only printed and the file is silently missing from the archive.

The archive should keep the folder's structure. Files directly in the folder go at the root, and deeper files keep their path relative to the folder, e.g. "sub/x.txt". Unzipping should then reproduce the original layout.

Right now zipFolder calls ZipFiles with the source's parent as folderString and its own name as fileString. ZipFiles uses fileString as the entry name. When it recurses into a directory, it moves the accumulated path into folderString (folderString + fileString + "/") and passes only the child's name. So every entry name is just the leaf name, and any duplicate leaf name makes putNextEntry throw. That exception is caught and printed, and the file is skipped. The flattening comes from how the recursion splits the path, so the fix belongs in that split.

I'll keep folderString fixed as the base path and grow fileString into the relative path by passing fileString + "/" + s to the recursive call. The entry name then carries the subpath, and the filesystem path is still folderString + fileString. Starting from the parent, though, would put the source folder's own name in front of every entry. I want the folder's contents at the root. So zipFolder lists the source directory and calls ZipFiles once per child, with file.getPath() + separator as the base. If the source is a plain file, or list() returns null or an empty array, it falls back to the existing parent/name call, so single files still zip as before.

The entry separator is "/", which zip expects, while File.separator only builds the filesystem path. The comments on the duplicate-name catch and on the recursion need rewording to match. A test should zip a folder containing x.txt and sub/x.txt and assert the entries are "x.txt" and "sub/x.txt" and that both are present. A second test should zip a single file and check its entry is just the file name.